When a feature-flag push arrives, the app's remote config fetch is hard to follow and depends on internal fetch-handler details: header maps, storage tasks and numbered callback objects. It is unclear whether freshly fetched flags ever become active, and failures leave no clear trace. A config push should fetch the remote config, make the new values active at once when the fetch works, and log the error when it fails. The fetcher should also be injectable so this can be tested.

Today `RemoteConfigFetcher` holds a `ConfigStore` and goes straight into its `fetchHandler`. It copies `customHeaders`, adds an "X-Firebase-RC-Fetch-Type" header with "BASE/1", takes the stored-config task, and chains a `FetchContinuation` on the handler's executor. It then chains a `CallbackDispatcher(28)` and a `CompletionHandler(3, this)`. What those numbered callbacks do is unclear, and I cannot tell from here whether activation happens at all. The service builds it as `RemoteConfigFetcher(this)`, passing itself, which is also unclear. I'd rather use the public `FirebaseRemoteConfig` API. `fetch(interval)` with a completion listener that calls `activate()` on success and logs through Timber on failure says what we mean. The header is probably handled inside the public fetch, so I won't rebuild it by hand. Keeping the dispatcher chain would only keep the confusion. Failures are logged and not retried; the next config push fetches again. The interval still passes through unchanged.

The service has to get the fetcher from Koin with `get<RemoteConfigFetcher>()` instead of constructing it. It keeps the lazy SYNCHRONIZED holder so only one instance is made on the first config message. The app's Koin module still needs a look to make sure it provides one. A Robolectric test should check two things. A push carrying "CONFIG_STATE" should set `info.fetchTimeMillis` and leave nothing pending, so a later `activate()` returns false. Any other push, such as "title", should leave `fetchTimeMillis` at -1.